Two flows in the main jobs suite are out of step with how the app works now. A help token's follow-up link has to open the live screen with the `livesix://live?id=…&regionType=…` form, because that is the form the app routes. The screenshot job should also check what the user actually sees. That means the share dialog with its WeChat option on screen, plus the "Picture saved to the gallery" toast right after the screenshot, without waiting. The test should stop poking into the dialog's internal bitmap.

Right now the help-token test issues a token through `MainRoutes.issueToken` whose target link is `livesix://live?liveId=101`. The app registers routes with `Router.INSTANCE.register`, and the live route is being registered with a comment naming the `id` and `regionType` parameters. So the token should carry `livesix://live?id=101&regionType=2`, or the link it hands out points at a form the router does not read. I am keeping the rest of that test as it is: the same owner lookup, the same "asks for your help" screen check and the same helpers assertion. The region value 2 is my choice for the fixture. The parameters that LiveActivity reads still need a look.

The screenshot test currently takes "screenshot", then "wait 1". It then reaches into `MainActivity`'s fragment manager for the fragment tagged "ShareScreenshotDialog", casts it to `ShareScreenshotDialog` and checks that its bitmap has a non-zero width. That ties the test to one class, one tag and one field. It also assumes the album save happens after a delay.

The desired behaviour is that the picture reaches the album at once and the dialog shows share targets. So I will assert on the rendered screen straight after "screenshot", with no wait. The screen must contain "WeChat", and it must contain the toast line "# toast: Picture saved to the gallery". Checking the toast with its "# toast:" prefix makes sure it was a real toast and not some other text. With the internal check gone, the `ShareScreenshotDialog` import is no longer used, so I will remove it.

The edge case to watch is timing. If the save is still asynchronous, the toast will not be on screen yet and the test fails. That failure is intended: it pins down that the save is immediate.